The generated field injector for AlertSettingsActivity does not build. It claims to implement Dagger's MembersInjector but offers only static setters. Those setters also assign fields under names the activity probably no longer uses. The injector should compile and set the activity's current tutorial, toolbar, billing and activity-result controller fields so the screen gets its dependencies again.

AlertSettingsActivity_MembersInjector declares that it implements MembersInjector<AlertSettingsActivity>, but its body has only static inject methods and no instance injectMembers, so the class cannot satisfy that interface. The same mismatch runs through the sibling injectors, such as the AlertOnboarding, AlertSetup and camera fragment ones, and I am fixing them together by dropping the interface. Callers use the static setters directly, so keeping the interface and adding an injectMembers body would only add code nothing calls. The setters also write to setupState, cameraStore, subscriptionCache and alertRepository. Going by the parameter types (AlertTutorial, ToolbarController, BillingManager2, ActivityResultDispatcher), the activity's fields are probably tutorialController, toolbarController, billingController and activityResultController. I still need to check those declarations and confirm they are non-private.

I am keeping the method names and parameter names as they are, so call sites elsewhere do not change. Only the assignment targets move. As the class comment says, each setter only assigns: a later call replaces the earlier value, and null is stored as given. A test should call each setter and check that the matching field holds the exact instance. It should also pin down the overwrite-on-second-call behaviour and that null is stored unchanged. The dagger.MembersInjector import becomes unused and can stay or go.